The file cache database has three related problems. After a server is deleted, looking up its id by name can still return the old cached id, even if the server is later re-added under the same name. File sizes above the int range come back truncated or wrong when entries are read back, although sizes are meant to be long. Deleting a directory entry leaves the rows of plain files directly under it in the cache. Deletion should fully clean up the cache, and reads should return the stored size unchanged.

There are three separate faults here, and each one leaves stale or wrong data in the cache. The first is in getServerId. It is the only code that fills the serverIds map, which maps server names to ids, and deleteServer never touches that map. The field's doc comment already admits that an id read before a delete stays cached. So if I delete a server and then insert one with the same name, getServerId can hand back the old id. That id no longer matches any row in server_id, and its file_cache rows are already gone. The fix is for deleteServer to remove the name from serverIds once it has deleted the rows. I take the same lock on serverIds that the map's other uses probably hold; I still need to check how getServerId synchronizes, so the two stay consistent. I considered clearing the whole map, but removing just the one key is enough and keeps the other servers' cached ids. I then rewrite the doc comment to describe the new behaviour.

The second fault is the size column. CacheEntry.size is a long, but all four places that build an entry from a cursor read column 5 with getInt. One of those places even has a comment noting that values above the int range are truncated. A file over about 2 GB therefore comes back with a wrong size, which probably hurts change detection. Every one of these readers should use getLong, and I want to change all four, not only the one with the comment, so no code path keeps the old behaviour. The stored value itself is fine, since SQLite integers are 64-bit. Only the read side is wrong.

The third fault is in deleteEntry. The method lists the children of the entry first, then deletes the entry's own row by id. After that it walks the children and skips anything whose isDir is not 1. Plain files under the directory are never removed, and the doc comment says so. I will add a delete of rows with a matching server_id and parent_id, using the same selection arguments as the delete by id, so every direct child row goes at once. Child directories lose their rows in that same step. That is harmless, because the children map is fetched before any delete and the loop still handles each subdirectory's own contents, probably by listing its children in turn. I will update the doc comment to match.

There are edge cases to check. When the entry is not a directory, the parent_id delete should simply match nothing. The deleteSelf branch is separate, and I am not changing it. Deleting a server whose name was never looked up should be a harmless no-op on the map.

Tests should pin down four things. First, after deleteServer and insertServer with the same name, getServerId returns the new id. Second, an entry stored with a size greater than Integer.MAX_VALUE reads back exactly through each lookup path. Third, after deleteEntry on a directory with nested files and subdirectories, no file_cache rows remain under it, plain files included. Fourth, a non-directory entry can be deleted without touching its sibling rows.